The security screen's "Change password" has its own copy of the password-change flow in the sign-in routes file, apart from the copy the task dispatcher runs. I want one path for it, so a fix to sending the change or to resetting the form afterwards lands everywhere.

Today this file defines an extension on AuthViewModel, changeAccountPassword. Inside runTask it calls AuthApiClient.changePassword with the current and new values. It then empties the current, new and repeat fields and sets the changed flag. The change-password card calls it. The kind 5 branch of TaskLambda does the same work in its own way: it builds an UpdateTask with a callback from UiActionTask kind 11. So the same behaviour lives in two places. The extension is also the only reason this route file imports AuthApiClient.

I will move the click into one action and the form reset into one callback. The card and TaskLambda kind 5 will both call the action, and UiActionTask kind 11 will hand its work to the reset. Then I can delete the extension and its import here. The action's constructor reorders its arguments, so I need to check that the changed flag and the three fields reach the reset in the right order. A test should pin down two cases. After a successful change, all three fields are empty and the changed flag is true. After a refused change, the fields keep their values and the flag is not set.